The pull-to-refresh code in the dish sales statistics details screen is hard to read and maintain. It calls the refresh layout through short, unclear names like e0, P and U. Its listener is an anonymous d_2 with a method j taking a j_2, annotated with j0_2. Nobody reading it can tell what disables load-more, what registers the refresh handler or what ends the refresh. The screen should read in the refresh library's own terms, with the same behaviour: no load-more, and a pull reloads the data.

In afterInitView the activity calls refreshLayout.e0(false) and then refreshLayout.P with an anonymous d_2. Its j(@j0_2 j_2) callback runs loadData(). Both showDishSalesDetails and showError call refreshLayout.U() before dismissLoading(). The meanings are clear only from context. e0(false) turns off load-more, P registers the refresh listener, and U ends the refresh. Imports from dm, hm and annotation2 tell the reader nothing. Sibling screens such as StatisticsFragment, AlreadyDemandFragment, TalraToBindActivity and DistributionPointDetailActivity use the same pattern.

I map each call to the SmartRefreshLayout API: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). The @j0_2 parameter annotation becomes androidx @NonNull. This is a pure rename, not a rewrite. I keep loadData() in the callback and keep finishRefresh() ahead of dismissLoading() on both the success and error paths, so the screen behaves as before. This file uses plain finishRefresh() rather than the delayed finishRefresh(500) that CostManageMainActivity and TalraToBindActivity use. Here the presenter callbacks end the refresh, so no timed finish is needed. I import the types rather than fully qualifying them, since nothing in this file clashes.

The same mapping is needed in the other screens that use these calls, including the delayed D(500) to finishRefresh(500). A check should confirm the file compiles against the library types. It should also confirm that a pull still triggers loadData() and that the spinner stops after both a successful load and an error.